The memory category setting decides thread counts and similar sizing, but nothing yet says how the in-memory time series store should be laid out for it. Small installations need the store to use little memory; larger ones should favour speed. The category should decide which.

MemoryCategory already carries per-category settings such as numberOfStorageThreads and the serialization string. The time series store needs one more decision: a compact layout or a fast one. The cleanest place to derive that is the category itself, so callers never compare categories themselves. I split by declaration order: ordinal() at or below Small.ordinal() means LOW_MEMORY_FOOTPRINT, and anything above means HIGH_PERFORMANCE.

This depends on the constants being declared from smallest to largest. I should check that order before relying on it, because a constant inserted out of order would silently land on the wrong side. A per-constant constructor field would avoid that dependency. It would also mean touching every constant, though, and the threshold rule reads more clearly.

The nested enum has two values and nothing more. Its consumers in the store probably still need wiring elsewhere. A test should check that Small and everything below it map to the low-memory target, and that the category just above Small maps to high performance.